The search screen keeps two network controllers, and the one used only to fetch hot search words is called `mNetController2`. The name says nothing about its job, so readers have to trace it to learn what it does. Please give it a name that states its purpose. Behaviour must not change: same request, same cancellation, same lazy creation.

In SearchAct, `mNetController2` is created lazily in `init()` when null. It is cancelled alongside `mNetController` in the cancel path, and it is the controller that sends the "home/hotword" request with FLAG_HOTWORD after showing the loading dialog. Its only job is the hotword request, so I am renaming it `hotwordNetController`. That lets a reader see at a glance why there are two controllers and which one to cancel or reuse.

This is a pure rename of a private field. It touches the declaration, the null check and creation in `init()`, the null check and `cancelTask()` call, and the `requestNet` call. Because the field is private, nothing outside the class should reference it, but I will still grep the project for leftover uses. I am leaving `mNetController` as it is, since its role is broader. This matches the small naming cleanups going on in other activities. No logic changes, so the only check needed is that it compiles and that the hotword list still loads and the request is still cancelled when it should be.